The intermission (world map) scene no longer builds. Other parts of the project have moved to new names and types: the focus-effect region type and its package, the attribute level paper, the camera pan calls, colour setters, dialog fields, alert-box text calls, and level data fields that now wrap their values. This scene still uses the old ones. It needs to compile and behave as before against the current APIs, so the map, level papers, rewards and focus effect keep working. Its public entry points should also carry the names that callers now use for the attribute paper and the reset-timer check.

Right now the scene calls MapCamera.setBounds, setX/setY and getX/getY. It reads level data through stage.getNumber(), gems.getAmount() and progress. It passes weapon.level and squad.level straight to MedalEvents.reportLevel and builds the attribute paper as an AttributePaper. It writes alert text with alertBox.showText and takes messageWindow from the current view. The focus effect is typed as WobbleTarget. The rest of the project has moved on. The emitter now takes a WobbleRegion from v01.MD.visual.wobble and reads the camera through getPanX/getPanY. ShopController and EquipmentScreen already use alertBox.setTitle followed by open(). So this file is the part that lags behind, and the fix is to bring every call site into line, not to add shims.

Most of it is one-for-one. The camera calls become initCamera, setPanX/setPanY and getPanX/getPanY, with the same arguments. That means the centring on the focused node (the width and height halves plus the designWidth − 180 offset) and the save in beginExit and restore in onStart stay exactly as they are. grayColor.set(r,g,b,a) becomes setRgba with the same values. The view's dialog is now reached as confirmDialog, and its type is still BattleMessageWindow. The focusTarget field and the setFocusTarget parameter switch to WobbleRegion, and that method still hands the same object to particles and renderer.

The level data needs more care. The stage mode now comes from stageMode.getValue(), so the paper lookup, the LevelPaper constructor, setLevelNo and the 9999 endless-mode test all have to read that same value. If any of them reads a different field, a reopened paper would not match the one already in the list. The reward path now takes the loot count from lootCount.getValue(), and the completion flag is written to normalClears with setValue(1). weapon.level and squad.level are wrapped now, so I unwrap them with getValue() before reportLevel.

The attribute paper is now a v01.MD.dungeon.LevelPaperScreen. Two places have to agree on it: the place that creates it and the close path that matches on getClass(). That match is an exact class test, so if creation and closing name different classes, closePaperAttribute never closes the paper. I use the fully qualified name in both places and drop the old AttributePaper import. I rename showLevelPaper_Attribute to showAttributePaper and checkResetRecovery to checkResetTimer to match what callers now expect. Those callers still need a look to confirm they compile. The DebugLog string inside the attribute method can stay as it is.

For the "full" alerts I copy the pattern ShopController uses, setTitle then open. One edge case: when both hasRoomForCards and hasRoomForSquads are true, the second setTitle runs after the first open. Whether the tower message replaces the weapon message or stacks on it depends on how setTitle and open behave on an alert that is already open. That behaviour comes from the alert box, and I am not changing it here. The same block appears in two close paths, so both need the same edit.

Tests should cover these points. The camera offset saved in beginExit must be restored on the next start. Opening and then closing the attribute paper must close it. Selecting a level with stage mode 9999 must give an endless paper, and selecting the same level again must reuse its paper rather than make a second one. Granting a gem reward must add the loot count and set normalClears to 1, and a weapon or squad reward must report the unwrapped level to MedalEvents.